When a window is opened and then closed again before its Android activity has started, that late activity still shows the window. In the case of a progress window closed right after opening, a stale screen appears. An activity started for an opening that has since ended, or been superseded by a newer opening, should end without showing the window or its menu.

At present `ouvrir` sets `m_bOuverte` to true and runs the window's init, and the API side starts an activity through an intent. The activity only checks `estOuverte()`. If the window is closed before the activity starts, the activity reopens the window, because it treats the situation as a system restart. If the window is closed and opened again, the stale activity cannot tell it apart from the current one. A boolean cannot tell these cases apart, so I'm giving each opening a number. `ouvrir` increments `m_nOuverture`, and `getNumeroOuverture()` exposes it.

The number travels in the intent as an extra. In `onCreate`, an activity finishes immediately if it carries a number and either the window is closed or the number differs. A missing extra reads as -1. That keeps the existing path working for restarts by the system, which open the window themselves. `onCreateOptionsMenu` should not fill the menu for an activity that isn't the window's own. A test should show a progress window opened and closed before its activity starts: the activity is finishing, and the window state stays closed.